When two build-mapping version checks run at the same time, a caller can hang forever or return before its own retrieval has finished. Each caller should wait only on its own request, so overlapping checks each complete correctly.

Right now each check creates a new CountDownLatch, stores it in the shared field _checkVersionLatch, and then reads that field twice more: once when the retrieveAndStoreOrganizerBuildMapping callback counts it down, and once when the caller awaits it. If a second check starts before the first finishes, it overwrites the field. The first callback can then count down the second caller's latch, letting that caller go early, while the first caller may block on a latch nobody releases. Re-reading a mutable field from the callback and the waiting thread is the cause.

I create the latch in a final local, keep assigning it to _checkVersionLatch, and use the local in both the callback and the await. The callback then captures its own latch. I could lock the whole check instead, but that changes behaviour more than needed. Any other reader of _checkVersionLatch still needs a look. A test should run two overlapping checks with delayed callbacks and confirm each caller returns only after its own callback fires.